Coroutine bodies and helpers across the codebase use a separate `CoroutineScope2` type in place of the standard kotlinx `CoroutineScope`. Having two scope types is confusing and makes passing scopes between components awkward. The goal is to use the library `CoroutineScope` everywhere a scope is received or passed.

In `BundleLoadCoroutine.invoke`, both switch branches cast the first argument to `CoroutineScope2` before calling `create` and running `invokeSuspend(Unit.INSTANCE)`. Many other classes accept or declare that same type: the suspend lambdas, `DragFinishSignalTask`, `LikeToggleAction`, `ChannelFlowOperator.produce`, and `CoroutineScopeRef`, which already holds a real `CoroutineScope` field but implements `CoroutineScope2`. `CoroutineScope2` duplicates the library interface and adds nothing. I am replacing it with `kotlinx.coroutines.CoroutineScope` rather than bridging the two with adapters, because a bridge would keep the duplication in place.

In this file that means importing `CoroutineScope` and changing the cast in both branches. The branches stay identical, and neither `kind` nor the `create`/`invokeSuspend` flow changes. The cast only works if every caller passes an object that implements the library interface. `CoroutineScopeRef` now does, but I still need to check each remaining producer of scopes and remove every other reference to `CoroutineScope2` from the project. A test should invoke the coroutine with a real `CoroutineScope` and confirm that it runs without a `ClassCastException`.